The notices screen loads its list through a presenter method named getSafeAccountInfo, but that method actually fetches pages of user notices. The misleading name confuses anyone reading or maintaining the notice flow. Calls should use a name that says what the method really does.

In MyNoticeActivity, setup, pull-to-refresh and load-more all call presenter.getSafeAccountInfo(). In UserNoticePresenter that method calls noticeModel.getUserNotice, reading uid and page from the view. Its own doc comment says it fetches one page of user notices. The name sounds like it comes from an account screen and has nothing to do with notices, so it is easy to misread. I will rename it to getUserNotice so it matches the model call and the comment, and update the three call sites in the activity. Behaviour stays the same. Load-more still only calls when its existing condition allows, and the page handling is untouched.

The other option would be a wrapper that keeps the old name, but that would leave the confusing name in place, so a clean rename is better. Other callers of getSafeAccountInfo may exist elsewhere and still need a search before I finish. A test should pin down that initial load, refresh and load-more each request notices with the view's current uid and page.